On the "Previous Year by Exam" screen, rotating the device (or anything else that recreates the activity) loses the exam list and the title, and tapping an exam afterwards goes wrong. The screen should survive recreation and keep listing the same exams, each opening its classes as before.

TimeTableVideoFragment keeps its title and the exam screen class in final fields that only the two-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so those values are lost. The heading and the target screen for a tapped exam then depend on fields that were never filled, and the screen probably breaks. I can't pass the values through constructor parameters, because the framework won't call that constructor. The standard fix is to store both values in the fragment's arguments Bundle, which the system restores. The Class goes in as a Serializable. onCreateView then reads them back from requireArguments(). To allow that, the fields can no longer be final.

The one-argument constructor delegates to the two-argument one, so it also gets arguments. Any code that creates this fragment in some other way still needs a look. In the test, I call recreate() on the Previous Year activity before tapping "Current Affairs". That checks that the exam list still appears after recreation and that tapping an exam still opens its classes.